The share action in Tips_6 spells out the fully qualified android.content.Intent when setting the share subject, even though Intent is already used by its short name on the surrounding lines. The same inconsistency exists in Tips_5. Clean these up so the share code reads consistently.

In Tips_6 the share handler builds an ACTION_SEND Intent with a plain-text type and passes Intent.EXTRA_TEXT by its short name. The subject line alone uses android.content.Intent.EXTRA_SUBJECT. Since the short name Intent already resolves on the neighbouring lines, the long form changes nothing at runtime. It is only noise, and it makes the subject line look as if it refers to something different. I'll switch it to Intent.EXTRA_SUBJECT and leave the subject string, share body and chooser untouched.

Tips_5 has the same copied block and gets the same edit. Tips_9 has the same kind of clutter with com.google.android.gms.ads.AdView, so there I add an import and use the short name. Behaviour stays identical. There is nothing new for a test to pin down beyond the build still compiling and the share sheet still carrying the same subject and body text.